When a call push opens LockPushActivity over the lock screen, it closes at once and only writes a "calling_service_missing" log entry, so the user never sees the call. It should show the call dialog, stay open while the dialog is up, and close once the dialog is dismissed.

Today LockPushActivity finishes during setup when it cannot reach the calling service, and logs "calling_service_missing". The current test pins exactly that: it checks isFinishing straight after setup and searches the CallDiagnosticLogger files for the marker. For a lock-screen call push this means nothing is shown to the user. I want the activity to display the call dialog itself and to tie its own lifetime to that dialog, finishing only when the dialog goes away. I'll check that the dialog's dismiss path reaches finish.

The test changes to match. After the activity is built, isFinishing must be false, so no early exit is left. Then I take ShadowDialog.getLatestDialog() and dismiss it. Finishing probably happens through a posted callback, so I idle the main Looper with shadowOf before asserting isFinishing is true. The log-file assertion and the File and CallDiagnosticLogger imports are dropped, since that early-exit path is no longer what the test covers.